When an app open ad loads successfully, the load callback is never invoked, so callers only ever hear back on failure. Anything waiting on the result cannot tell a successful load apart from a load that has not finished. The callback should report true on success.

Right now AppOpenAdLoadCallback calls callback(false) in onAdFailedToLoad and nowhere else. The success path stores the ad in appOpenAds.appOpenAd, stamps loadTime, and may show the ad at once, but it never tells the caller. The class comment even says so, and a comment in the failure handler says it is the only path that calls the callback. Code that awaits the callback is therefore left hanging on success, which is probably what blocks whatever flow is waiting on the load.

I'll call callback(true) in the success handler right after the ad and load time are stored, so a caller reacting to true already sees the ad in the holder. It goes before the availability check and possible show, so it fires whether or not the ad is shown right away. I'll update the class comment and drop the "only path" comment. Callers that relied on getting no call on success still need a look, in case they now treat true as a reason to act twice. A test should confirm that success reports true once, with the ad stored, and failure still reports false.